When a team requires two-factor authentication and a sync is blocked because of it, the two-factor flow that opens should start at the forced set-up step. That step tells the user the team demands it. Completing set-up should then let the sync go through. Today the flow always opens on the ordinary configure screen.

Today `RequireTwoFactorAuthActivity` inflates the two_factor_flow graph and always sets its start destination to `configureTwoFactorAuthScreen`. It passes only "action" in the args. So a launch caused by a team's demand cannot be told apart from a user choosing to toggle two-factor from the account screen. I want the launching intent to say where to start. The activity reads a "startDestination" extra, and when it equals "forceTwoFactorAuthDestination" it starts at `R.id.forceTwoFactorAuthDestination`. Otherwise it keeps the configure screen, so the account-screen path stays as it is.

The forced destination probably reuses `ConfigureTwoFactorAuthScreen` with a "teamRequiresTwoFactor" argument. That argument sets the title to `two_factor_team_required`. I still need to check the nav graph and the sync code that starts this intent. A test should sync with the team requirement on and check that the current destination is the forced one with that title. It should then walk the password, provider, key and code steps and confirm the sync succeeds afterwards. Existing tests also need to destroy the flows they open.